The grandpa scene code still imports shared utilities such as ColorTransforms, MathUtils, Vector2, DebugFlags and Log from opaque or outdated packages. The project is moving these to descriptive homes. This file has to point at the new locations so it compiles alongside the other files being migrated.

This file pulls ColorTransforms from d6, MathUtils from m7, Vector2 from p6, and DebugFlags and Log from v5. The shared classes are being consolidated into color, math, geom and core, so those old paths will stop resolving. The sibling grandpa scenes, the sky code and the village factory are all switching to the same targets. I only rewrite the import lines. The code body should need no edits, because the simple names stay the same.

I have to be careful not to overreach. DirectionUtil and PhysicsManager stay in v5, and the rs.lib.mp imports stay as they are. Blindly replacing "v5." with "core." would break those two. The MathUtils import needs the same care. In some other files the old m7.MathUtils also goes to math, but I should check that math.MathUtils really has the members this file calls, such as any clamp or lerp helpers. If it does not, I will get ambiguity or missing-symbol errors. A clean compile of the module is the real test here, with no unresolved references and unchanged behaviour.